The `inflate` methods of `ItemTestBinding` and the other binding classes call `androidx.databinding.f_2.d()` and `ViewDataBinding.s(...)`. Those names are unclear and do not match the data-binding library's public API. Inflation should go through the library's named entry points, so the bindings stay readable and work against the library.

Right now the three-argument `inflate` in `ItemTestBinding` gets its default component from `androidx.databinding.f_2.d()`. The deprecated four-argument overload calls `ViewDataBinding.s(...)` with `R.layout.item_test` and casts the result. It is unclear what `f_2.d()` and `s` refer to. The calls should name what they mean: `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal(...)` for inflation.

Only the two call sites in this class change. The arguments, the layout id, the cast and the `@Deprecated` overload stay as they are. The cast still holds only while `item_test` maps to this class. The same swap applies to the sibling bindings `FragmentSignBinding`, `FragmentHomeBinding`, `ItemTestQuestionBinding`, `FragmentBellaVanBinding` and `ItemBellaVanBinding`, so they should all change together. A test should inflate `item_test` through the three-argument `inflate` and check that it returns a non-null `ItemTestBinding` with the inflated root.